In the feeder rename dialog, once the user types into the Name field and focuses it, the floating "Name" label above the text is drawn in a light blue that is hard to read on the dialog's white background. The focused label needs at least 4.5:1 contrast against the white, so the field stays legible and accessible.

The dialog's Name field is a MaterialEditText. When it is focused, the floating label is painted in primaryColor, which defaults to 0xFF2196F3. That is a light blue, and on white it falls short of the 4.5:1 text contrast ratio. The existing FeederPanelTest step only checks that the dialog behind the field is white. Nothing checks the label. I am changing the default to the darker 0xFF1976D2. That fixes every MaterialEditText that relies on the default, and no single screen needs its own override. Any caller that sets its own primaryColor probably still needs a look.

The test should type "Bowl" into et_name and request focus, so the label is floating and in its focused colour. Then it renders the parent and scans the strip from the field's top down through its top padding, which is where the label sits. It takes the lowest luminance found there and asserts that 1.05/(L+0.05) is at least 4.5. The same assertion also requires name.hasFocus(), so the measurement is known to be of the focused state.